Several locals in ApplicationStartHistoryLog's JSON parsing have names that say nothing. In fromJson the package name is held in `string`, and fromJsonArray builds its result in `arrayList`. A reader has to trace each one to learn what it holds. These should be renamed after what they contain, so the parsing is easier to read and review. Behaviour must stay exactly the same.

Today fromJson reads the package name with getString into a local called `string`. It reads the timestamp with getLong into `timestampMs`, null-checks the string, and builds an ApplicationStartHistoryLog from the two. fromJsonArray loops over the array, parses each JSONObject and appends it to a list called `arrayList`, which it returns. The names only repeat the type, while `timestampMs` next to them already describes its content. I'll rename `string` to `applicationPackageName`, which matches the JSON_APPLICATION_PACKAGE_NAME key it is read from. I'll rename `arrayList` to `logs`, since it holds the parsed history entries. The same naming cleanup is going on in ShortcutRepository, LaunchRequestFactory and AppRuntimeException, so this keeps the style consistent.

This is purely local, so nothing outside these two methods needs to change. The exception behaviour stays as it is: getString and getLong still throw JSONException for a missing or unreadable key, and the checkNotNull call stays. I'm not touching the raw ArrayList type or the loop shape, to keep the change to names only. Any existing round-trip test from toJson through fromJsonArray should still pass untouched. That test is worth having if it doesn't exist, because it pins down that package names and timestamps come back identical and in order.